A user who has just registered in the app ends up logged in, but only until the server session runs out. About 30 minutes later, opening the "我的" tab drops them on the login page, even though they never logged out and gave the app their username and password moments before. Someone who logged in through the login screen would probably be logged back in silently in the same situation. A newly registered user should get the same treatment: when the session expires, the app should log them back in with the details they registered with, and not show the login page.

After registering, the flow goes from Activity_Register through Activity_Register_Succeed, and app.userInfo gets filled for the new user on the session created at registration. When that session expires, opening Activity_Main on the "我的" tab (index "2") has to re-authenticate. My guess is that the silent re-login reads the saved credentials that the login screen writes. Registration probably never saves them, so the fallback sends the user to the login page. That needs a look in the registration success path and in whatever does the automatic re-login.

The fix I want is for registration to leave behind the same saved username and password that a normal login does, so the existing re-login path works unchanged. I don't want to lengthen the session, and I don't want a special case in the "我的" tab for new users. Either would hide the problem instead of making a registered user look like a logged-in one. The password to keep is the one the user entered and confirmed ("Newbie123" typed twice in the test), not anything the server sends back.

The test registers with a free number, sets up Activity_Register_Succeed from the intent that was started, and waits until app.userInfo is set. It then records app.sessionId and moves the stub store's clock forward by sessionTimeout plus one minute. With the clock moved, it opens the "我的" tab and waits for three things: a different sessionId, userInfo present, and getStatusCode() equal to 0. It checks that the store maps that new session to the login name "newbie" plus the number, and that Activity_Main started no activity, meaning no login page. The stub server is shared between tests, so the time advance is undone in a finally block to keep later tests on unexpired sessions.